ItemsJsonAdapter is meant to plug into Apollo's adapter machinery for an object with the single key "items". Today it declares itself a Moshi JsonAdapter, so Apollo code expecting its own adapter type cannot accept it. It should be usable wherever Apollo adapters are expected.

The class reads and writes an object whose only key is "items", and null items round-trip as JSON null. Its imports point both ways. The Apollo JsonReader Token, JsonWriter and ObjectAdapter are imported, which suggests its read and write logic is built around Apollo's streaming types. Yet it declares that it implements com.squareup.moshi.JsonAdapter, and Moshi's JsonReader is imported too. That mismatch is probably why it cannot be handed to Apollo code that expects an Apollo Adapter. The fix is to import com.apollographql.apollo.api.Adapter and implement that interface instead.

I am keeping the INSTANCE singleton and RESPONSE_NAMES unchanged. The Moshi imports may go stale, and I still need to check the method signatures: they should take Apollo's JsonReader, JsonWriter and CustomScalarAdapters rather than Moshi's reader. A test should round-trip a list that includes null entries through the Apollo adapter and confirm the nulls survive.